When saving an image fails, the item screen shows "Please try again" but then closes, so there is nothing to retry. Saved images also get a ".jpg" name that probably does not match their real encoding, and a failed write can leave the file stream open.

Right now the error branch in DoubleItemActivity shows the "Some Problem Occured!! Please try again" toast and then calls finish(). That throws the user out of the very screen the message asks them to retry on. I'm dropping the finish() call so the toast stays and the activity stays open. SingleItemActivity has the same branch and gets the same fix.

In the save path, the ByteArrayOutputStream is written under a timestamped ".jpg" name. The bytes are probably PNG-compressed, so the file should end in ".png". I still need to check the compress call to confirm the format and the extension match. The write, flush and close also run in a row, so if write throws, fos never closes. I'm wrapping write and flush in try/finally so close always runs. The outer handling of the exception stays as it is. A test should confirm the activity stays open after a failure, the saved file ends in ".png", and the stream closes when the write fails.